The session export code passes raw numbers to the BASS audio library: 16777217 as the font flags when attaching the soundfont to the export stream, and 0 as the mode when reading the stream's length and position. A reader cannot tell what these mean without the library headers, and a comment is needed just to explain the 0. The export should read clearly, using the library's own named values, with exactly the same behavior: same soundfont setup, same byte-based progress.

Right now, the export thread loads the encoding font with cargaFuenteCodificacion, which fills `fuentes`. It then calls BASSMIDI.BASS_MIDI_StreamSetFonts with 16777217. That number is 0x01000001: the BASS_MIDI_FONT_EX bit (0x1000000) combined with 1. The 1 is probably the number of entries in `fuentes`, and the flag tells BASSMIDI that the array holds the extended font structures. The progress loop calls BASS_ChannelGetLength and BASS_ChannelGetPosition with mode 0, and the comment itself notes that 0 means BASS_POS_BYTE. Nothing here is broken. The literals are simply opaque, and the same kind of cleanup is happening in other classes, such as the system UI flags and the MODE_PRIVATE preference mode.

I'll write the flags as BASSMIDI.BASS_MIDI_FONT_EX | 1 and not as a single named constant. Keeping the count visible makes it obvious that the 1 must track the size of `fuentes` if more fonts are ever added. I'll pass BASS.BASS_POS_BYTE in both the length and position calls, so the numerator and denominator of the progress fraction are plainly in the same unit. I'll also shorten the comment on duracionTotal, because the constant now says what the comment used to explain.

The one thing to confirm is that the binding's constants really are 0x1000000 and 0. Any mismatch would silently change how fonts are applied, or what unit progress is measured in. A test should check that BASS_MIDI_FONT_EX | 1 equals 16777217 and BASS_POS_BYTE equals 0. An export run should still report progress rising from 0 toward 1 and produce the same MP3 or OGG output.